The auth interceptor treats a session as logged in whenever its stored auth time is earlier than now, so old logins never expire. A fresh login only passes if a moment has passed since it. Logins should be accepted only within the session timeout and rejected once it elapses.

Right now the interceptor reads uid and time from the session manager and accepts the request when uid is present and time is less than System.currentTimeMillis(). That condition holds for nearly every stored time, however old, so a login never expires. It also rejects a login whose time equals the current millisecond, which is why the test helper in AuthTest sleeps after logging in. The real intent is an age check. So I accept when time plus the session timeout is still later than now. CommonServlet.getSessionTimeout() is probably in seconds, so I multiply by 1000L in long arithmetic to avoid int overflow. I still need to check that unit. Otherwise the session entry is removed as before, and the comment gets updated to match.

This still unboxes time when uid is non-null, so a missing time would throw as it does today. I leave that alone. With the new check the sleep in AuthTest.login is no longer needed, and the helper no longer has to throw InterruptedException. The test should pin down both sides. A fresh login for uid 7 reaches /admin. A login whose "_time_" key in Redis is forced to 0 is rejected with no userId set.